On the exam list, a long-press opens the item's menu, but the normal item-click hint then shows up as well. Separately, the share callback credits the share for the session even when the share did not succeed. Long-press should show only the menu, and only a successful share should earn credit.

The long-click listener in ExamListPage builds the dialog, shows it, and then returns false. Returning false tells Android the long-press was not consumed, so the item click fires afterwards and its hint appears over the menu. Returning true marks the event as handled. That is the smallest fix, and it is better than trying to guard inside the click handler.

In the share listener, onComplete starts a creditShare task with sessionId every time, whatever eCode holds. onComplete probably also fires for cancelled or failed shares, so those get credited too. I will start creditShare only when eCode is 200, the success code. Every other code is simply ignored, with no toast and no server call. Tests should check two things: a long-press shows only the menu with no item hint, and a share that completes with a code other than 200 leaves the session's credits unchanged while a 200 adds them.